The main screen can crash on start-up when its content does not create the exercise pager adapter. The code that shows or hides the right swipe arrow assumes the adapter exists. The screen should open normally whether or not the adapter was built.

After setting the options adapter, showing the action bar and calling loadContent, the screen sets the visibility of ivRightSwipe. It hides the arrow when pageSelectedIndex equals excercisePagerAdapter.getCount() minus one and shows it otherwise. The comment says this relies on loadContent having created the adapter. When loadContent does not create it, probably because there is no exercise content, excercisePagerAdapter is null and getCount throws a null pointer exception. That crashes the activity.

I will wrap the visibility call in a null check on excercisePagerAdapter and reword the comment so it says the step applies only when the adapter exists. The single-exercise case, where 0 equals 1 minus 1 and the arrow is hidden at once, works the same as before. When the adapter is null the arrow keeps whatever visibility it already had. It still needs a look whether that default is right. A test should start the screen without exercise content and check that it does not crash. A second test should check that with one exercise the right arrow is hidden.